The CU getToken result callback gives its trailing string parameters misleading names: what arrives as "mobile" is really the access code, "accessCode" is the number, and "token" is a trace id. Anyone reading or extending the handler can easily forward the wrong value. The names should say what each argument actually carries, with no change in behaviour.

Right now onResult takes mobile, accessCode and token after resultMsg and forwards mobile and token into aE.setResult. The values are in the right positions, but the names are not. The sibling login handler sends the same seventh argument to setLoginResult and then reads aE.accessCode as the message, which suggests that slot holds the access code and not a phone number. I plan to rename the parameters in place to accessCode, number and traceId, and keep the positions and the values passed exactly as they are. I do not want to reorder anything, because callers fill these slots positionally, and moving them would change behaviour.

The other CU handlers need the same rename so they stay consistent, and the listener declaration probably needs a look too. Alongside this, the CT and CU providers' misnamed int config parameters (requestType/type) become timeout, and HashUtil.hash becomes md5. A test should check that setResult still receives the seventh and ninth callback arguments unchanged.